The generated binding for the invoices screen still calls the view-binding library's static child-view lookup helper, as do its sibling binding classes. We want every binding to find its child views through the project's own lookup routine, androidx.activity.m_2.A, which some bindings already use, so all of them depend on one lookup. Binding must behave exactly as before, including which missing id gets reported.

Right now ActivityInvoicesBinding.bind looks up etSearch, il, iv and titleBar in that order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, with id set to that view, so a missing etSearch is reported before any other id. The il include is fetched as a plain View and passed to SimpleRecycleviewBinding.bind, so a view missing inside the include fails in that call rather than here. The only thing I want to change is which helper does the lookup. I'll call androidx.activity.m_2.A with the same rootView and id arguments and drop the ViewBindings import, which will then be unused. I'll write the helper's name out in full rather than importing it, as the neighbouring invoice and history bindings do. The name m_2.A doesn't say what it does, so I still need to confirm that it returns null for a missing id and searches children the same way the old helper did.

I'm deliberately leaving the ViewBinding interface on this class alone, even though ProviderManagerBinding is moving to another interface. The lookup order, the null checks and the casts all stay as they are. The other binding classes need the same swap, and I should search the project for any remaining callers of the old helper. A test should bind a complete layout successfully, and check that a layout missing etSearch produces an error naming etSearch. It should also check that a view missing inside the include fails in SimpleRecycleviewBinding.bind.